The view binding inflate methods cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`, though it is already declared as that type. The redundant cast clutters generated-style code and draws lint warnings. The call should read cleanly across all binding classes, with behavior unchanged.

In `DialogFeeResourceGroupBinding.inflate`, the root view comes from a ternary. When `inflater instanceof LayoutInflater` is false, it calls `inflater.inflate` directly. Otherwise it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.dialog_fee_resource_group, parent, false)`. The parameter is already typed `LayoutInflater`, as the comment above says, so the cast does nothing at compile time or at runtime. It only adds noise and probably triggers a redundant-cast warning. I'll drop the cast and leave the rest of the expression alone. The instanceof guard is pointless too, since any non-null inflater takes the instrumented branch and a null one fails the check and throws in the direct branch. Removing the guard would restructure more than this cleanup needs, so I'm keeping it.

The same pattern appears in the other binding classes, including the ones that use an if/else instead of a ternary, so I'll change them all in one pass. A test only needs to confirm that inflation still goes through `XMLParseInstrumentation` and that `attachToParent` still adds the root to the parent.